Several places in the app pass bare numbers where Android defines named constants: a literal 0 as the Base64 flag when caching and reading station logos, and raw SDK integers in version checks. Readers have to decode what these mean. Replace them with the named equivalents without changing any behaviour.

In LazyBitmapManager, a downloaded station logo is compressed, Base64-encoded with flags 0, stored through station_save, and later decoded with flags 0 to build the bitmap. Base64.DEFAULT is the constant whose value is 0, so using it in both the encode and decode calls spells out the intent and leaves the stored format identical. That matters because images already cached in the database must keep decoding. I keep encode and decode on the same flag and do not switch to NO_WRAP or URL_SAFE, since that would change the format.

The same cleanup fits the SDK checks in other classes. I map 13 to HONEYCOMB_MR2, 10 to GINGERBREAD_MR1 and 21 to LOLLIPOP, and keep every comparison operator as it is. A test should round-trip a byte array through encode and decode and check that the bytes match, and should confirm that data encoded with flag 0 still decodes.